The app's HTTP client always talks to the hard-coded production servers, so there is no way to run it against a local or staging backend without editing code. I want to launch it with -Dcampus.api=http://host:port and have every request go to that server, keeping each request's path and query. Without the property, behaviour must not change. The Realm setup at startup also calls builder and setup methods with unclear names. It should clearly set the default configuration and say what happens when the schema no longer matches stored data.

Today the application class builds one OkHttpClient inline and passes it to OkHttpUtils.initClient. It has a cookie jar, a connect timeout of 10 s, a write timeout of 20 s, and a read timeout from BuildConfig.connectTimeout. Request URLs come from callers all over the app, so changing the target server in each place is not realistic. Rewriting the URL once in the client reaches every caller. I keep the builder in a local variable so I can add an application interceptor before build() when the campus.api property is set. The interceptor copies scheme, host and port from the parsed override into each request URL and leaves path and query alone.

HttpUrl.parse returns null for the empty default and for anything malformed. In those cases no interceptor is added, and the client stays as it is now apart from the refactor. HttpUrl.port() falls back to the scheme's default port when none is given. Any path in the property value is ignored, because only the path of each request counts. The cookie jar will probably store cookies under the overridden host, which is fine for a test server. It is still worth a quick check against logins that depend on persisted cookies.

In the Realm block, the builder call and the static setup call have unclear names. The builder call becomes deleteRealmIfMigrationNeeded and the static call becomes Realm.setDefaultConfiguration. The comment says the schema version must rise when models change, and no migration is set. Dropping the local file on a mismatch, rather than failing at open, is probably intended, but this still needs checking.

A test should pin four things. With the property set, a request reaches the test server with the same path and query. With it unset or invalid, the original host is used. The timeouts stay as they are. After startup, Realm has a default configuration.